In GameCanvas the field and parameter `allowSkip` sound like they let the player skip something. What they really decide is whether the switch to the other team waits an extra second after all worms have settled. The other screen uses a name that misleads in the same way. This logic needs a name that says what the flag does, with behaviour left as it is.

Right now `scheduleTurnEnd(allowSkip)` stores the flag only on the first call per turn, and it sets `endWaitStart` to -1. The loop later stamps `endWaitStart` once every worm is ready. It then flips `currentTeam` when more than 1000 ms have passed or when `allowSkip` is false. So a true value means "pause about a second before handing over". It has nothing to do with skipping, and the comment has to explain the reversal. The matching screen class has the same problem with `advanceOnInput` in `startTransition`, so I'm giving both the single name `endTurnPause`. That keeps the two turn-transition paths readable side by side.

I'm doing a plain rename and not flipping the meaning to something like `immediateSwitch`. Flipping it would mean inverting the condition and every caller's argument, and that is a chance to break things for no gain. I'll rename the field, the parameter, the use in the condition and the comment together. Callers pass the flag by position, but I still need to check the callers and anything else that reads the field by name. A test should pin down the current timing: true waits until more than 1000 ms after settling, false switches as soon as the worms settle, and a second call within the same turn changes nothing.